The strike price label in the strike prices slider looks up its format string by a raw integer resource ID. That number is opaque and breaks silently if resource IDs shift. The label should use the named string resource, so the code stays readable and keeps working after resources change.

Right now `setPriceText` in the slider's view holder calls `ctx.getString(2131756569, ...)` with the price from `formatter.formatLongDecimalValue`. The literal is a generated resource ID copied into source. It tells a reader nothing. It is also only right for one build of the resource table: adding or removing resources can renumber it, and then the label would show some other string or throw. The fix is to use the symbolic reference `R.string.strike_price_format`. That needs an import of the project's `R` class, which here lives under the package `unnamed`. The odd package name is unclear, but it is what the project's R class uses.

I'll also need to confirm that a `strike_price_format` string exists with one format argument that fits the formatted price. If it doesn't exist, I'll add it. Formatting and the `getString` call otherwise stay the same. A test should set a known price and check that the text view shows the expected formatted label.